When the video filter scans media rows, each existing file gets its own metadata retriever, and none of them is ever released. Scanning a large library leaks native resources. Every retriever should be released once the rotation has been read, including when reading it fails.

In FBPlusVideoFilterViewModel, for every row whose file still exists, I create a MediaMetadataRetriever, call setDataSource(filePath), and extract METADATA_KEY_VIDEO_ROTATION. Nothing ever calls release(). The retriever holds native resources, so a scan over many videos accumulates them until finalization, if that happens at all. It gets worse when setDataSource throws on a corrupt or unsupported file, because the object is abandoned mid-use.

My plan is to make videoRotation the value of a try expression that sets the data source and extracts the metadata, with release() in a finally block. That frees the retriever on both the success path and the exception path, and the filtering condition below keeps using the same string value. I'm not swallowing the exception here. Whether the surrounding code catches it still needs a look, and that is outside this fix. A test should check that release is called once per existing file, including when setDataSource throws.